The team push info screen and the LeakCanary toggle both misbehave. The green highlighting on the push info text can color the wrong region, and a span whose start falls before the text can crash the screen. Tapping the LeakCanary switch directly seems to do nothing, because it ends where it started. Highlights should cover only real matches, and both a switch tap and a row tap should toggle the setting.

The highlight loop runs over all of msp_date, but the preceding loop probably fills only the first i entries, once per replaced "bpm.content" marker. Any unfilled slot probably holds 0, which passes the `msp_date[i] + 27 >= 0` check and paints characters 0 to 27 green even when nothing matched there. I capture the filled count in `count` and loop only to it. A stored offset can also be negative while offset plus 27 is still non-negative, and setSpan fails on a negative start, so I clamp the start with Math.max(0, …) and keep the existing end. A test should check that text with fewer matches than array slots gets no stray span at position 0, and that a negative offset gives a span starting at 0 with no exception.

For LeakCanary, the row and the switch share one case that flips the switch and saves the preference. A direct tap has already toggled the switch before onClick runs, so the shared handler flips it back and saves the old value. I give sw_leakcanary_mode its own case that only saves isChecked(). The row keeps the flip-and-save logic. The test should cover both paths: each must change the switch and the preference exactly once.